In the price list item, the title is anchored to the parent's start edge, so it can overlap the price badge instead of sitting beside it. It should start after the badge and end before the icon. Also, when an item has no icon URL, the icon keeps whatever image it showed before. Since rows are reused, an item can display another item's icon, and it should show no icon instead.

In PriceItemView the title's ConstraintLayout params set startToStart to the parent, with a 24dp start margin and a horizontal bias of 0. The title therefore lays out from the parent edge regardless of where the price view is, and it can collide with the badge. I will constrain the title's start to the end of priceView through getOrCreateViewId(). That way the margin is measured from the badge and the available width shrinks to match. The bias of 0 still keeps a narrow title at the start of the gap, now the gap between the badge and the icon, so I will update that comment to match. The RTL handling stays as it is, because startToEnd mirrors the same way the margins do. I should check that priceView has been created and added before the title params refer to its id.

For binding, the current code only loads an image when iconUrl is non-null. A recycled row therefore keeps the stale drawable. I will clear it with setImageDrawable(null) before the optional load. For non-null URLs the placeholder in loadImageAdjustHeight still applies. A test should bind an item with an icon, then rebind the same view with a null iconUrl, and assert the drawable is null. It should also check that the title's left edge is not before the badge's right edge.